Several paths in the decision table break on ordinary use. When the solver finds no solution, building the action structures and counting representants fails. Once a rule's data sets are used up, every later request for that rule starts again from its first data set instead of cycling normally. The count of "-" action qualifiers looks up the wrong action. Adding a condition at a position past the end fails on the rules. A failed cell lookup in the actions grid can recurse without end. Each of these should behave sensibly, so the table stays usable.

After solving, the code either sets a Solution or sets it to null, and then calls convertActionCollectionToDirectStructure and calcNumberOfRepresentants. Both start by iterating this.Solution.getActionCollection(), so an empty solver result ends in a NullPointerException. The simplest fix is to iterate an empty Vector<ActionCollection> when Solution is null. Both methods then build empty structures: an empty WalkerSolutions table and empty Representants, which are cleared just before. I prefer this to skipping the calls, because callers probably expect those structures to exist and be empty rather than left stale from an earlier solve.

In the data walker, each rule's table holds its data list and a cursor under "iterator". When the cursor is used up, a fresh iterator over "data" is made, but only in a local variable. So the next call finds the stored, exhausted cursor again, makes another fresh one, and always returns the first data set. Putting the fresh iterator back under "iterator" makes the walk cycle through all data sets. A rule with an empty data list still yields nothing from the new cursor and falls through as before.

The "-" counting code indexes listDTActions with currentActionQualifier.getActionID(). That is an ID, not a position, so it picks the wrong action or runs past the end. A rule's action qualifiers stand in the same order as the table's actions, so the qualifier's position in allActionQualifiers is the right index. One caveat: indexOf relies on equals. If ActionQualifier defines equality by value, two equal qualifiers in one rule could resolve to the first position. I should check that, though identity equality is probably what applies here.

In createNewConditionForVariable, an index at or past the end appends the condition to listDTConditions. The per-rule loop, though, still inserts the qualifier at the raw fieldindex and throws once that exceeds a rule's qualifier count. Clamping with Math.min(fieldindex, size) makes each rule append in the same case, so conditions and qualifiers stay aligned. A rule whose list is already shorter than the conditions list gets its qualifier appended at its own end. That keeps the operation from failing, though the lists may stay misaligned in that state.

The actions grid's getValueAt catch block tests whether get(rowIndex) returns null. On a list, an out-of-range get throws instead of returning null, and the test itself can throw from inside the handler. When nothing was actually missing, the handler retries unconditionally, so a persistent failure recurses until the stack runs out. I will compare indices against sizes instead: rowIndex against the action count, columnIndex-1 against the rule count, and rowIndex against the rule's qualifier count, only when the action exists. A flag records whether anything was repaired. The code retries only then and otherwise returns "err", as the conditions grid does. Each retry repairs at least one gap, so the recursion is bounded by the size of what is missing.

Tests should cover the following. A solve with no solutions leaves empty walker and representant structures, with no exception. Repeated data requests for a rule with two data sets alternate between them rather than repeating the first. The "-" counts land on the action at the qualifier's position even when action IDs do not match positions. createNewConditionForVariable with an index past the end appends a qualifier to every rule. An actions-grid lookup that fails without any gap returns "err" instead of overflowing the stack.